FixedListSource, a single-event list that applies from time zero on, currently implements a local TimedListSource interface that has unclear names. Media3's text rendering expects androidx.media3.extractor.text.Subtitle objects carrying androidx.media3.common.text.Cue items, so this class cannot be handed to it directly. It should satisfy Media3's Subtitle contract, with unchanged timing behaviour, so it plugs into the standard pipeline.

Right now FixedListSource holds a List<TimedItem> and exposes it through getItems(timeUs). It returns the list when timeUs is zero or more and an empty list otherwise. It reports exactly one event, at index 0 and time 0, and throws IllegalArgumentException for any other index. getNextEventTimeIndex returns 0 for negative times and -1 after that. These four methods line up one-to-one with Media3's Subtitle: getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex. So I'll have the class implement androidx.media3.extractor.text.Subtitle, switch the element type to androidx.media3.common.text.Cue, rename getItems to getCues and update the @Override comments. I'm not adding an adapter that wraps the old interface, because it would only add indirection for a class this small.

The timing logic has to stay exactly as it is. Time zero gets the cues, not an empty list. Index 0 maps to time 0, and every other index still throws. Callers that build FixedListSource with TimedItem lists or call getItems will probably need updating to pass Cue lists. Whether TimedListSource still has other users needs a look. Tests should check getCues at -1, 0 and a positive time, getEventTimeCount returning 1, and getNextEventTimeIndex on both sides of zero.